The delete-feature path still relies on helpers from the old REST editing packages: the center calculator, the edit result checks, the identifiable layer type and the feature location list factory. The edit-feature path is moving to the consolidated editing helpers and response factories, and delete should follow so both use one set of types. After the switch, deleting a feature must behave exactly as it does now: the same center for the deleted fid, the same success flag, and the same feature-locations reply with empty result sets.

Today `executeDelete` builds the delete request and hands off to `applyDeleteResult`. That method asks `CenterCalculator.calculateCenter` for a center from the edit layer, a one-element list holding the deleted fid, the display width and height, and `EditResults.defaultUnit()`. It sets success from `EditResults.isSuccessful(deleteFeature)` alone, whatever center comes back. It then attaches a feature-locations list made by `FeatureLocationListFactory.create` with an empty `Resultset_Result`. That list holds one `FeatureLocationFactory` entry built from `EditAction.DELETE`, the center, the layer, another empty result set and the fid. The layer travels through all of this as an `IdentifiableLayer`.

All of these helpers live in the `rest.editing` packages, and the code that goes with delete is moving off them. `EditFeatureOperations` is switching to `FeatureExtentCalculator`, `EditRequestHandler` and `FeatureKey` from `edit3`, and to `FeatureLocationsFactory` in `feature.response`. If delete stays behind, the two operation classes pass different layer types to the same response builders. The old packages also cannot be retired while delete still uses them. So the simplest move is to make the same substitution here: same call shapes, new owners.

I could bridge the old types with small adapters, but that only puts off the move and keeps two layer types alive. I would rather change the parameter type directly on `executeDelete`, `applyDeleteResult` and `buildDeleteFeatureLocations`. The parameter keeps its name `identifiableLayer`, so the bodies read the same as before. This one also has to match what edit does.

The substitution only works if the new helpers really are drop-in. I still need to check three things. `FeatureExtentCalculator.calculateCenter` must take the same arguments in the same order. `EditRequestHandler.defaultUnit` must give the same unit as before, and `isSuccessful` must accept a `DELETE_FEATURE_Client` and behave as the old version did. `FeatureLocationsFactory.create` and `FeatureLocationFactory.create` must accept a `FeatureKey` where they used to take an `IdentifiableLayer`. Every caller of `executeDelete` must now pass a `FeatureKey`, so the code that resolves the layer for a delete request needs a look too. The same goes for whatever still builds `IdentifiableLayer` values and would stop compiling or be left unused once the old package goes away.

A test should fix the behaviour of a delete. The center is computed from the single deleted fid at the given display size. Success follows the delete result alone, even when the center is unusual or null. The reply carries one feature location with the DELETE action, the fid and that center, and no field values. Comparing that reply before and after the switch for the same input would show that only the types moved.